The pointer-selection patches in this file cast the result of `NativePointer.secondary` to `IsoObject` in every exit advice (door, window, frame, thumpable, hoppable, corpse, tree). A comment claims `secondary` returns `Object` and that the cast can throw. That comment looks out of date, and the casts now look redundant. Similar needless casts are being cleaned up in other classes. I want these pointer patches to read plainly, with no casts the compiler doesn't need and no misleading comment, and with exactly the same selection behaviour as today.

Each of the seven pointer advices does the same thing on method exit. When `Main.active()` holds, it replaces the returned `selected` object with whatever `NativePointer.secondary(x, y, tag)` yields, and it casts that to `IsoObject`. The comment on the door variant says `secondary` returns `Object` and that the cast throws ClassCastException unless the result is an `IsoObject` or null. The other six advices point back to that comment with "same contract as PointerDoor".

The cleanup only holds up if `secondary`'s declared return type already makes the cast unnecessary, either `IsoObject` itself or a generic return inferred from the assignment target. I still need to look at `NativePointer` to confirm which it is. If it still returns `Object`, dropping the cast won't compile, and the signature has to change first. If it is generic, the compiler still inserts a checkcast at the assignment. In that case the runtime behaviour is unchanged, including a possible ClassCastException on a wrong type, and only the source gets simpler. Either way, the "returns Object" wording is no longer accurate, so I drop that comment rather than rewrite it.

I'm deliberately not changing what the advice does. The `Main.active()` guard, the tag strings, and the `readOnly = false` return binding all stay as they are. Removing the casts is purely a type-level simplification. The same goes for the sibling cleanups elsewhere, where casts to `long`, `float`, `ModelAsset.Part`, `WorldProps.Prop` and `ModelAsset.Placement` are dropped because the expressions already have those types. I considered keeping the cast as a form of documentation, but a redundant cast would just get flagged again by the compiler or linter.

There is one loose end. The other six advices keep their "same contract as PointerDoor" comments, but PointerDoor will no longer describe a contract. I should decide whether those still make sense or should be reworded to describe the shared behaviour directly. Null results need no special care, because null assigns to `IsoObject` either way, so a miss still clears the selection as before.

For tests, the main guarantee is that this compiles against the current `secondary` signature. Behaviourally, a test should pin down two cases. When `Main.active()` is true, each tagged advice returns exactly the object `secondary` produced for that tag, including null. When it is false, the original return value passes through untouched.